The main screen's activity is hard to read and maintain. It leans on Kotlin runtime internals for simple jobs like building lists, comparing values and checking for null. It casts the binding to its own type again and again, uses raw list and Lazy types, spells out an intent action as a bare string, and refers to the search screen by its fully qualified name. I want the class to read as ordinary, idiomatic Java that uses only standard library calls. It should be typed and free of needless casts and temporaries, and every screen behaviour should stay exactly as it is now.

Right now MainActivity reaches into the Kotlin runtime for plain work. It builds the pager's fragment list and the billing product list with CollectionsKt.listOf. It checks for null with Intrinsics.checkNotNull and compares values in Favorites.equals with Intrinsics.areEqual. Companion and NavigationTarget each carry an extra constructor that takes a DefaultConstructorMarker, and callers pass it null. The five lazy suppliers in AppBarOffsetListener extend kotlin.jvm.internal.Lambda and call super(0). Every use of getBinding() is wrapped in a MainBinding cast, even though the class already extends BaseActivity<MainBinding>.

None of this is a bug. It just makes the code noisy and ties it to internal Kotlin classes that Java code should not depend on. The raw types also hide intent. Because the Lazy fields are raw, getScrollRange has to cast to Number and the view getters each need their own cast. I want one coherent pass over the class so it matches the cleanup the other activities are getting: the same redundant binding casts go, and the duplicate ActionBar lookups are merged there.

I'll keep the public shape unchanged and swap each internal for its plain Java match. Arrays.asList replaces listOf for the fragments, which still puts the sound sheet at position 0 and favorites at position 1. Collections.singletonList replaces listOf for the single ProductDetailsParams. Objects.requireNonNull replaces checkNotNull, and it still throws a NullPointerException on null. Objects.equals replaces areEqual with the same null handling. The marker constructors go away, so callers use the private no-arg constructors directly. The supplier classes only need to implement Function0, because LazyKt.lazy takes a Function0 and never needed Lambda. Giving the Lazy fields type parameters removes the casts in the getters, and getScrollRange just unboxes the Float. I'll also use Intent.ACTION_SENDTO instead of the literal string, drop the pointless inflate temporary in createBinding, and rename the vague str in updateClickCount to clickText.

There are a few edge cases to watch. Arrays.asList returns a fixed-size list, so MainPagerAdapter probably must not add to or remove from it. I still need to confirm that. Likewise, setProductDetailsParamsList should be checked so that it does not try to modify the singleton list. Unboxing in getScrollRange would throw if the supplier ever returned null, but it always returns a computed float, just as the old Number cast would have failed the same way. Losing Lambda also means losing its arity and toString, and I don't expect anything to read those.

Some other code needs a look too. The search button will refer to SearchActivity by its simple name. That has to resolve to com.pellefen.soundbox.view.activity.SearchActivity, either because both are in the same package or through an import, and I need to verify which. The getSupportFragmentManager call drops its super. qualifier. MainActivity does not appear to override that method, but I should confirm it. Any other callers of the removed marker constructors would break, so I'll search for them. The updateAdsState branches keep their null guards on the binding and only lose the redundant MainBinding cast and the View view = null assignment.

Tests should pin down the behaviour that must survive all this. The pager should have the sound sheet at tab 0 and favorites at tab 1, and selecting a tab should move the pager while changing the page should select the tab. Favorites equality should hold for the same fragment and request code, including a null fragment. The click-count text should go to both text views. Toggling ads should show or hide the banner container. The suggestion intent should use the SENDTO action with a mailto Uri. Finally, the app bar listener should still compute the scroll range lazily, from the app bar height minus the tab strip height.